The fragment action and binding factory (ViewBindingFactory2) no longer fits the rest of the app. Its function interface, its return value and the save-launch helper all have unclear names. It still uses the old history view model, the old activity and message helpers, and the old homes of ActivityHost and DialogUtils. The Kotlin fragments that use it for lazy bindings and back-press actions need a plain no-argument function that returns a binding or Unit. The result screen's save must go through the shared view model. The host's action should click its preview image.

Today ViewBindingFactory2 implements an interface named wb.a_2, whose meaning is unclear. The id given to the constructor picks one of eleven branches. Ids 0, 1, 2 and 5 inflate a layout and return its binding. The others act on the fragment and return y_2.a. Several of these action branches go through helpers the rest of the code is moving away from. ActivityUtils.handle runs before each navigation, ViewUtils.showMessage shows the "Saved Successfully" text, and case 9 pulls a HistoryViewModel out of resultPdfFragment.viewModelDelegate. The save is then started through i_2.b on a scope from androidx.compose.ui.platform.v_2.s. ActivityHost and DialogUtils are imported from fragments and dialogs.

The callers are the root of the need. LoadingFragment and UpadatePdfFragment now build their bindings as lazy { ViewBindingFactory2(this, n).invoke() as SomeBinding }. They also hold SharedViewModel instead of HistoryViewModel, and they call ActivityUtils.prepare and ViewUtils.toast. For that to work, the class has to be a real kotlin Function0 whose invoke returns Unit.INSTANCE for the action branches. It also has to use the same helper names the fragments use. Otherwise the two sides don't line up.

I'll switch the class to implement Function0 and return Unit.INSTANCE everywhere y_2.a was returned. I'll rename handle to prepare and showMessage to toast, and import ActivityHost from dialogs and DialogUtils from helpers. In case 9 I'll take the view model from resultPdfFragment.getViewModel() as a SharedViewModel. I'll start ResultSaveAction with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The old i_2.b call passed null context and start with a mask of 3, which reads as "use defaults", so spelling the defaults out should keep the behaviour. I could keep wrapping in a small adapter around the old interface instead. But every caller already invokes and casts directly, so an adapter would only add a second name for the same thing.

Case 3 should click getBinding().previewImage rather than button. I still need to confirm that the binding ActivityHost exposes in the dialogs package actually has a previewImage view. Case 6 keeps clicking button on ImageFullScreenFragment. I also have to check a few other pieces. ResultPdfFragment must expose a getViewModel() returning SharedViewModel. ResultSaveAction's constructor must accept a SharedViewModel as its first argument. ActivityUtils.prepare, ViewUtils.toast and the relocated DialogUtils.show must exist with these signatures.

Some edge cases stay as they are. Case 9 saves and navigates only when there is a PdfFile and its file name is non-null. Otherwise it returns Unit quietly. The save keeps capturing the file name read at that moment. The default branch shows its toast even when the fragment is hidden, and navigates only when isVisible is true. Cases 4 and 8 still call requireActivity, which throws IllegalStateException if the fragment is detached. Because invoke now returns Object and callers cast, a wrong id at a call site would surface as a ClassCastException there rather than at compile time. The f$0 cast inside invoke behaves the same way.

A test should pin down the following. The binding ids return the expected binding type, so the callers' casts hold. Every action id returns Unit.INSTANCE. Case 3 performs a click on previewImage. Case 8 calls prepare before navigating with 2131361878 and 2131362491 and a null bundle. Case 9 launches exactly one save with the captured file name and navigates with 2131361890 and 2131362749 only when both the PdfFile and its name are present. The default branch always toasts "Saved Successfully" but navigates only when the fragment is visible.